When the stored realtime ads setting has a device part followed by a ';' but nothing after it (for example "abc;"), the ad config task crashes while reading it. That value should just be ignored, the same way a value with no ';' is, so the task keeps running.

Right now AdConfigTask reads param_ads_realtime from prefMgnr, which is expected to hold "devId;appId". The only guard is that the string is non-null and has a ';' somewhere. After that it splits on ';' and reads index 0 and index 1. Java's String.split drops trailing empty strings, so "abc;" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even admits this.

I'll extend the guard so the block runs only when the split gives more than one element. Nothing is written in that case, which matches how a missing ';' is already handled. Wrapping the code in a try/catch would also work, but it would hide other failures, so I'd rather keep the explicit check. "a;b;c" still writes only a and b. ";b" still passes, because the leading empty element is kept, and it stores an empty devId. That is unchanged behaviour.

The comment needs rewording. A test should check that "abc;" and "abc" write nothing and don't throw, and that "dev;app" still stores app as param_startapp_id.